The PDF tests miss two real-world sequences. First, signature verification can depend on what ran earlier in the process. If a Pdfdecryptor job comes first, the PAdES handler must still handle signatures, including adbe.pkcs7.detached ones, and the test should cover exactly that order. Second, the asynchronous signing test calls signAsyncEnd without the pre-signed document that signAsyncBegin produced. It therefore stops on a state error and never reaches the point where the core checks the returned data. Both tests should follow real usage.

Right now pdfverifierFindsTheSignature verifies the default signedPdf(), whose SubFilter is ETSI.CAdES.detached, in a clean process. That never touches handler registration order. The PDF document class registers the security handlers in its static initializer. Once the PAdES handler is registered ahead of SBPDFSecurity, PAdES should win the SubFilter lookup. I want a test that would catch a regression. It runs a Pdfdecryptor first, which is probably what triggers the class initialization. It then verifies a document signed as adbe.pkcs7.detached, a SubFilter the basic public-key handler could also claim. It still expects one signature, the same subject RDN, and svtFailure. To build that document I'll use the new signedPdf(subFilter) overload in PDFDocumentTest rather than duplicating its object layout.

pdfsignerSignsAsynchronously keeps the original input when it calls signAsyncEnd. The state from signAsyncBegin belongs to the pre-signed output, so the call most likely fails on the state/document mismatch with "Bad asynchronous operation state". That does pin a refusal, but for the wrong reason. Real callers reopen the output of the begin step. So I'll set the input bytes to getOutputBytes() before ending the operation.

With the matching document in place, the refusal should come from the state carrying the request instead of a signature. That means the expected message becomes "Bad asynchronous data". The test still asserts that Sign.Raw appears in the state, and that completion throws ObnoRixException and does not succeed.